The watch-status view model no longer builds against the reworked database layer. The DAO implementations now expose their database handle under different field names, and the query callables it constructs have been renamed. It also still extends a base type with an unclear name, while the sibling view models are moving to the standard androidx ViewModel. I want this view model to compile against the current DAOs and behave exactly as before. It should run the same SQL, bind the same status values, and observe the same tables, so the watch-status and user-list screens keep refreshing when the data changes.

The constructor has two paths. When status is 0, it looks up statusName in statuses and binds that same index to a movies query and a series query, both filtering on watch_status. It then builds each LiveData through the DAO's database handle with `e.a(tables, false, callable)`. When status is 1, it joins movies with movie_data_records and series with series_data_records on media_id and filters by list_id, and it observes both joined tables so the list refreshes on membership changes and on item edits. None of that logic needs to change.

The problem is that everything this class reaches into has been renamed. The handle field is not uniform across the implementations. MovieDaoImpl and SeriesRecordDaoImpl expose it as `database`, while SeriesDaoImpl and MovieDataRecordDaoImpl expose it as `__db`. I have to match each DAO individually instead of doing a blanket replace. The callables also have new names: MoviesByWatchStatusQuery becomes MovieListQuery, SeriesByWatchStatusQuery becomes SeriesListQuery, and MoviesInListQuery becomes JoinedMovieDataQuery. SeriesInListQuery keeps its name. MediaListsViewModel, MediaDetailViewModel and ListQueryTask are getting the same treatment, and they confirm the field names and the switch to androidx.lifecycle.ViewModel.

I could route everything through DAO methods or add a uniform accessor to every implementation. That would widen the change into every DAO and risk altering which tables get observed, and the observed tables are the real behaviour here. So I am keeping the raw query plus invalidation-tracker call and only updating the names. The `b.v.k` query type has an unclear name, but nothing requires touching it, so it stays.

The table arrays must stay exactly as they are. Dropping "movie_data_records" or "series_data_records" would silently stop refreshes when items are added to or removed from a list. The `false` flag stays as well. If statusName is missing from statuses, indexOf gives -1 and the query matches nothing. That is existing behaviour and not something this change addresses. One thing still needs a look: MediaListsViewModel needed a raw `(LiveData)` cast on one assignment. I should check that the renamed callables here produce types that still assign cleanly to `LiveData<List<MovieData>>` and the other typed fields.

For verification, the build compiling is the first gate. Beyond that, a test should construct the view model with status 0 and confirm that movies and series are filtered by the same index. With status 1, it should confirm the joined lists re-emit after a write to either joined table. It should also confirm that the class can be obtained through a standard androidx ViewModelProvider now that it extends ViewModel.